Loading a post for editing in EditMCPActivity still goes through the app's own JSON wrapper types. Other screens already receive raw Gson results from the API service. This callback should accept Gson's types too, so all response handling works the same way and the wrapper can be dropped.

Right now LoadPostCallback implements Callback<ApiResponse> and imports JsonArray, JsonObject and ApiResponse from com.fenroza.app. In success it pulls a JsonObject out of the response with getData(), passes the response to ApiClient.checkStatusPass, and fills the preview card from the first entry of "posts". The same move is being made in OnBoardingQuestionsActivity, EventsListActivty and AskRecomendationActivity, which switch to Callback<JsonElement> and com.google.gson types. If this callback keeps the old types, it will stop lining up with service methods that now hand back JsonElement. I could keep ApiResponse as a thin subclass or alias, but that keeps two parallel JSON models alive. So I'll use Gson's JsonElement, JsonObject and JsonArray directly.

The success body still calls getData() on the element. That needs a look, because Gson's JsonElement probably exposes getAsJsonObject() instead. The getPost declaration and checkStatusPass's parameter type also need checking, since both must now accept a JsonElement. A test should feed a body holding a "posts" array and check that the first post fills the preview card and is stored on the activity.